On the dhikr screen, the toolbar does not show the name of the selected dhikr. It should show that name. Leaving the screen also leaves its sound players allocated, and they should be freed so audio resources do not leak after the activity goes away.

In the `Zikir` activity, both setup branches get `supportActionBar`, enable the up button, and then fill `txtIsim` depending on `type`. Neither branch sets a title, so the bar shows the default label and not the dhikr's `name`. I set `ab.title = name` right after `setDisplayHomeAsUpEnabled` in both branches, because each branch has its own `ab`. The `!!` on the earlier call already guarantees the bar is non-null at that point.

For the players, `onPause` closes `db` but I can't see it releasing `mp` or `mp1`. I add an `onDestroy` that calls `mp.release()`, releases the nullable `mp1` with a safe call, sets `mp1` to null, and then calls super. `mp` is non-null, so I'm assuming it is always initialised before destroy. I need to check that, or destroy could throw. A test should check the title on both paths and that destroying the activity does not crash when `mp1` was never created.